The REST client classes report server failures by throwing JalvirexException with bare numbers: 210 for a 404, 211 for a 400, 212 for a 500 and 999 for anything else. The same literals are repeated in every method of every client, so nobody reading the code can tell what a code means without a comment, and a typo in one spot would quietly send callers the wrong code. I want these clients to throw named, shared error codes with the same meanings. The codes callers already see per HTTP status must not change.

In SchedulePlanningServiceClient, every remote call follows the same pattern. When the response is an error, the method reads an ErrorInfo, falling back to error.error = "unknown". It then compares response.getStatus() against Response.Status.NOT_FOUND, BAD_REQUEST and INTERNAL_SERVER_ERROR and throws new JalvirexException(code, error.toException()). The codes are 210, 211, 212 and 999. This block appears eight times in the class. JogExecuteHistoryServiceClient, JobSchedulerServiceClient and JobNodeRegistryClient repeat it, and there the only explanation is a comment in one client stating the status-to-code mapping.

The cause is that the meaning of each code lives only in the reader's head. Nothing ties 210 to "resource not found". Nothing keeps the four clients consistent with each other or with whatever the server side or other callers assume. I will use the named codes in jalvirex.exception.JalvirexExceptionCode: RESOURCE_NOT_FOUND for 404, REQUEST_PARAMS_INVALID for 400, INTERNAL_SERVER_ERROR for 500 and UNKNOWN_ERROR for the fallback. I will import that class alongside JalvirexException in each client.

I could go further and pull the repeated if/else chain into a shared helper that maps a Response to a JalvirexException. The code plainly invites that, since the block is identical eight times in this file alone. I am holding back on purpose. Swapping literals for names is a mechanical change that is easy to review and cannot change which branch runs. A refactor of control flow across several clients is a separate, riskier step. I leave the branching exactly as it is, including the braceless if/else-if form in this file.

The main edge case is value equality. JalvirexExceptionCode's constants must carry the same numeric meaning as the old literals: RESOURCE_NOT_FOUND must be 210, and so on. Otherwise callers that compare codes will break silently. I still need to check how JalvirexExceptionCode is declared. If it is a class of int constants, the existing constructor keeps working. If it is an enum, JalvirexException needs a constructor that accepts it, and a way to get the number back for anyone still reading it. I should also grep for other places that construct JalvirexException with these literals, or that compare against them. Those include the remaining clients not yet converted and any catch sites testing for 210. All of them should move to the names in the same pass.

Nothing else in the method bodies needs touching. The "unknown" fallback message stays. So do the success paths that read SchedulerIdInfo, SchedulePlanningInfo or the GenericType list. The existing comment in JogExecuteHistoryServiceClient that spells out "404 gives 210…" stays accurate as long as the constants keep those values.

A test should pin down the mapping from HTTP status to exception code for at least one method per client. Stub a response with 404, 400, 500 and some other status such as 409. Then assert the thrown JalvirexException carries RESOURCE_NOT_FOUND, REQUEST_PARAMS_INVALID, INTERNAL_SERVER_ERROR and UNKNOWN_ERROR respectively. The test should also assert that those constants still equal 210, 211, 212 and 999, so a later edit to the constant values cannot change the public codes unnoticed. It is also worth checking that the cause is still the exception built from the ErrorInfo, including the "unknown" case when the body carries no error text.